Push notifications that point at a photo album or a video do not have test coverage showing that tapping them opens the right detail screen. There should be a test confirming that a photo push and a video push each open their own detail view, so routing regressions get caught.

Only the test side changes. FcmListenerServiceTest already starts the served backend, launches the app through StartApp with a push built by a helper, and checks the result. Photo and video deep links are not exercised, though. The routing code probably registers detail fragments under tags like "push_notification_photo_detail" and "push_notification_video_detail", but I still need to confirm those tag strings against the activity that handles the push.

I'll write a single test that launches with push("New album", "Photos/cricket/101") and later push("New video", "Video/latest/7001"). Each launch settles for two seconds, and then I check the support fragment manager for the expected tag. Testing both in one method avoids repeating setup, and relaunching shows each path routes on its own. The test has to pin down that the fragment exists under the exact tag, not just that some activity started. I'm not asserting on what the fragment shows, because that depends on served data.